When no transaction is selected and nothing is saved in the profile, the transaction service-time report takes the first entry of the transaction name list. If that list is empty, the request fails with an exception. It should instead log an error and return failure like other report errors.

In KFEtransSrvTime, when profile.selectedTranName is not set, the code falls into the default branch. There it calls profile.tranNameList.dataList.elementAt(0) without checking anything. With an empty list that throws an out-of-bounds exception rather than giving a handled failure. I'll guard the branch: if dataList.size() is 0, I log "Error: transaction name list is empty." through servletMain.debugLog at level 2 with METHOD_NAME, then return false. That keeps to the method's existing boolean error convention instead of catching the exception. The saved-name path stays the same.

The same default-to-first-entry pattern sits in KFEwaitAnalysis, KFEtransFlow, KFEsummary and KFEserverLoad, so they get the identical guard and message. Other reports probably need a look for the same call. A test should pin two things: with no saved selection and an empty tranNameList, the method returns false and does not throw; with a non-empty list, it still picks entry 0's tranName.